The profile tab tests need Compose effects to run on the test thread, the way the app runs them on the main thread. Right now the shared base class for main-tab tests hard-wires its compose rule, so a subclass can't supply a rule configured with a different effect context.

MainTabTest declares `@get:Rule val compose = createEmptyComposeRule()`. The property is final and its type is inferred, so a subclass such as ProfileTabTest cannot replace it. ProfileTabTest wants `createEmptyComposeRule(effectContext = StandardTestDispatcher())`. That keeps effect continuations on the test thread instead of on whatever thread their I/O resumes on, which is closer to how the app behaves on the main thread. I could add a constructor parameter or a protected factory method to the base class. Making the property `open` and typing it explicitly as `ComposeTestRule` is smaller, though: the subclass just overrides it, and the annotation moves with the override. The explicit type is needed so an override returning the same interface type-checks, and it needs an extra import.

JUnit should see a single rule, namely the override. That is worth checking, because the base initializer still runs and creates an unused rule object. In the subclass, assertions that depend on effect results need a `compose.waitForIdle()` first. For example, the preferred-categories save test should wait for idle after the server-side wait. Other MainTabTest subclasses keep the default rule and should behave as before.